In the photo gallery presenter, the results of a page load and of a photo upload reach the view only through a further nested UI coroutine started with the presenter's strategy. The same holds for the reset of the isLoading flag. That nested hop makes it uncertain when, or whether, the spinner hides and the flag clears. It also no longer matches how the video gallery and the following/request tab presenters are now structured. The photo presenter should apply each outcome directly, in order, in the block that did the work, so paging and uploads behave consistently.

Today, once a page is parsed into GaleryFotoItem objects, every follow-up runs in a separate launchUI(strategy) block. That covers marking isLast on an empty page, hideLoading plus loadFoto for page 1, addFoto for later pages, updatePage(page + 1), and clearing isLoading. The error path and the upload path are wrapped the same way: the upload hides loading and reloads page 1, or hides loading and shows the exception message. Because these are extra coroutines tied to the strategy, a cancellation in between could probably leave isLoading stuck true and the spinner visible. Even without cancellation, the state change lags behind the work that produced it.

I will drop the nested wrappers so these calls run straight after the fetch or upload, in the same try/catch. The video presenter and the tab presenters are being reshaped to one inner coroutine that touches the view directly. Matching that keeps the presenters uniform, rather than keeping a second launchUI layer here only. The branching itself stays as it is. An empty page sets isLast, hides loading and skips updatePage, so the page number does not advance. Page 1 replaces the list and later pages append. isLoading is cleared in both branches and in the catch.

A test should pin down the empty-page case (isLast set, no updatePage) and page 1 (loadFoto and updatePage(2)). It should cover a later page (addFoto only), and a parse failure (hideLoading, isLoading false). It should also cover upload success (hideLoading then loadData(1)) and upload failure (message shown). Whether view calls from this coroutine land on the right thread still needs a look at the enclosing launch.